When a video is hidden and the hidden folder already holds a file with the same name, the new copy overwrites the earlier hidden file, which is lost. The file should be stored under a numbered name instead. Its database record should carry that name, so it can still be found and restored.

In BaseVideoActivity, the hide loop builds destinationFolder and writes the database row before the copy. That row's name is File(originPath).name. Then a FileOutputStream is opened on destinationFolder + fileName. Nothing checks whether that target already exists, so a second video with the same name from another folder silently replaces the first. The metadata also points at a name that now belongs to a different file. I want to work out one free name per item, before the try block, from the destination folder and the original name. That name should be used both for fileMetaData.name and for the output stream, so the record and the file on disk agree. The other hide paths (pictures, local videos) need the same treatment, through a shared FileUtils.freeName helper, instead of each inlining an existence loop.

The source side stays as it is: input still reads source_directory + fileName. Only the target name changes. One edge case is a name with no extension, or with several dots. The helper should number the base name and keep the extension, which I still need to confirm in its implementation. A test should hide two same-named videos from different folders into one destination. It should check that both files survive under distinct names, and that each database row names its own file. It should also check that a unique name passes through unchanged.